The purified water bucket recipe in BFMRecipes, and the toughasnails crafting test, each hardcode 1000 as the bucket fluid amount. A comment is needed only to explain that this means one bucket. Both places should use Forge's standard bucket volume instead, so the intent is clear and they stay aligned with Forge's definition.

Right now BFMRecipes builds the purified water bucket with FluidUtil.getFilledBucket(new FluidStack(pure_water, 1000)). A comment above it explains that 1000 mB is one full bucket, which getFilledBucket expects. CraftingTanTest builds its expected purifiedBucket with the same literal 1000. The value is correct, but it is a magic number, and the two sites only agree because someone typed the same digits twice. Forge already names this quantity as Fluid.BUCKET_VOLUME, so I'll use it in both places.

With the constant in place, the comment only restates what the name says, so I'll drop it. The cast comment about IFluidBlock stays. In the test I need to import net.minecraftforge.fluids.Fluid, which BFMRecipes probably already has because it declares a Fluid. Behaviour should not change at all. The existing test still checks the recipe count and that crafting with the purified bucket yields food_crustpie. Other literal 1000 bucket amounts elsewhere in the project are worth a quick search.